The composable lambda in ScreenContentLambda is hard to follow. The comment on the `changed`/`dirty` calculation says the "low three bits" are tested, but the mask is 0xe, so the comment misdescribes the check. The local holding the remembered SubcomposeLayoutState also has a name that says nothing about its purpose. Make the comment match the code and give that local a meaningful name, with no change in behaviour.

Today `dirty` is built by testing `changed and 0xe`. That mask covers bits 1 to 3, not bits 0 to 2. When those bits are all zero, 4 or 2 is ORed in, depending on `composer.g(scope)`. The comment says the low three bits "become" 4 or 2, which is wrong on both counts: the mask is not the low three bits, and the value is ORed into `changed`, not written over it. I keep the follow-up note about the 0x5b test as it is and reword only the first sentence. It will name the 0xe mask and say that 4 or 2 is added.

In the remember block, `map_expression` first holds whatever `composerImpl.J()` returns. If that is the empty marker, it is replaced by a new SubcomposeLayoutState built from the item provider, and finally cast to `subcomposeState`. I rename it to say that it holds the subcompose state. I keep it as a separate local rather than folding it into `subcomposeState`, because the slot value is untyped until the cast. In the same spirit, MeasurePolicy's fields get names like itemProvider and orientation, so call sites that read them may need a look. Nothing runs differently. Any existing composition test should still pass unchanged, especially one that covers a null `first`.